The generated-style serializer code in our DTO classes, such as TransactionDTO and CardGroupDTO, refers to the basic string, boolean and int serializers through short names that say nothing about what they handle. Reading which field is encoded as what means tracing through unrelated classes, and reviewing changes to these classes is error-prone. I want every place that uses those three primitive serializers to name them plainly as the standard string, boolean and int serializers. Readers should see at a glance how each field is encoded. Wire format and behaviour must stay exactly the same.

Right now TransactionDTO's write$Self, its $serializer.childSerializers and deserialize all pass serializers named i1.b, i_2.b and z.b, imported from kotlinx.serialization.n. Nothing in those names says what they are. I can still tell from the positions where they are used. In childSerializers, slots 0 to 2 use i_2.b, and those fields are decoded with input.s and written with output.r, so i_2.b is the boolean serializer. Slot 4 uses z.b, and id is read with input.k and written with output.q, so z.b is the int serializer. Slots such as 5, 6, 10 and 11 use i1.b and are read with input.t, so i1.b is the string serializer. It also wraps the element type of the remitter, beneficiary and title lists.

The need is purely readability. Every time someone touches these classes they have to rebuild that mapping in their head. Otherwise a mistake, such as a boolean slot accidentally given the string serializer, is easy to miss in review. So I will refer to them as StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and IntSerializer.INSTANCE from kotlinx.serialization.internal.

I could add local aliases or comments next to each use. But that leaves the unclear type in the signatures and spreads the explanation thin. Naming the real types at the import also lets local variables be declared with a meaningful type, as in PaymentsRequestDTO and IdentomatResult, where a shared stringSerializer or intSerializer is declared with that type. I am deliberately leaving the other unclear names alone: f_2, s, e1, u0, w, and the nullable wrapper kotlinx.serialization.m.a.p. Renaming those is a separate, larger step, and keeping this change to the three primitives keeps review tractable.

The edge cases are about not disturbing behaviour. The nullable fields returnPaymentAllowed at index 3 and remitterPersonalNumber at index 23 keep their a.p wrapping in childSerializers. They must keep going through output.l, input.v and input.A with the same element serializer. The condition that writes returnPaymentAllowed only when non-null or when defaults are encoded stays as it is. The list serializers for remitter, beneficiary and title are built in four places: childSerializers, write$Self, the element-by-element path and the sequential decode path. All four must switch together so their element serializer matches. The childSerializers array must keep its 24 positional entries in the same order, since entry i handles element i. I should probably confirm that the new references resolve to the same singleton objects the old names did, and that they are reachable from Java here. If not, the change would not be a pure rename.

The same substitution has to happen everywhere these names appear. CardGroupDTO, PaymentsRequestDTO, IdentomatResult and further DTO classes use i1.b, i_2.b and z.b the same way. After switching imports, any leftover reference would fail to compile. So a project-wide search for the old names is the check that nothing was missed. I will remove the old imports only once no file-level use remains.

A test should pin down that nothing observable moves. That means round-tripping a TransactionDTO through the JSON format with returnPaymentAllowed and remitterPersonalNumber both null and set, and with non-empty string lists. It should also compare the encoded output against a stored sample from the current code. Checking that childSerializers still yields 24 entries whose descriptor kinds match the field types would catch a serializer landing in the wrong slot.